The posting tests and the cart tests each keep their own private helper for "take the screen the app just opened, check its type, and set it up", and the two copies differ. PostingTest's version asks a specific activity for its next started intent, so every call must name which screen did the launching. CartTest's version asks the application instead. The step should live once in the shared test base, so any test can follow a navigation by naming only the screen it expects. It should behave the same in every test and not depend on guessing which activity fired the intent.

Right now PostingTest has a private next(Activity from, Class<T> type). It reads shadowOf(from).getNextStartedActivity() and asserts that the intent's component class name equals the expected type. It then builds that activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns it. Every caller passes a "from": activity for the grid, form, myAds, or hostel. CartTest keeps a near copy that takes only the type and reads the next started activity from the application shadow, RuntimeEnvironment.getApplication(). These are two implementations of one idea, and only one of them forces the caller to know the launching screen.

The launcher argument is a burden and a trap. In myAdsRenewsTheExpiredAdAndDeactivatesAnActiveOne, the renew and deactivate paths go through dialogs opened from rows of PostPrimeActivity. Whether the intent is recorded on myAds or on some other context depends on how the adapter or the dialog starts it. If the wrong "from" is named, the test fails with a null intent, not a clear mismatch. As far as I understand Robolectric, starts made from any activity also land on the application's shadow queue. I still need to confirm that every launch in these tests is picked up there. If it holds, reading from the application covers every start no matter who made it.

So I'll move CartTest's form into AppTestBase as a protected next(Class<T> type), with the same assertion, the same setup, and the same idle. I'll then delete both private copies. PostingTest's callers drop their first argument, and its now-unused imports, probably Intent, Activity, and maybe shadowOf, Robolectric and assertEquals, need a check. I'm not keeping a two-argument overload. It would only keep the fragile choice alive. Since this is test code, I'm writing fully qualified names in the base to avoid touching its import block.

One edge case: getNextStartedActivity consumes from a queue, so the calls must stay in launch order. In the myAds test, each path's last dialog answer is followed directly by next(PostBakeryActivity.class), which keeps the queue drained. If a launch ever fails to happen, the intent is null and the getComponent call throws. That still fails the test, just less politely, the same as before. Another queue detail: an earlier unconsumed start on the application, one a per-activity queue might have hidden, would now be returned first. That surfaces as a type assertion failure, which is arguably more honest.

What the suite should pin down stays the same. In every posting flow (bakery form, My Ads renew and deactivate, hostel to payment), the next screen must be exactly the expected class, and it must be set up and usable for the follow-on steps like waitFor on payment's pay8type visibility. Running PostingTest and CartTest together after the move is the check. Both should pass through the shared helper with no behaviour change beyond where the intent is read from.